The job tests "tap" views by calling performClick directly. That fires the click even when the view is hidden or laid out with zero size, so a screen a real user could not tap still passes. Taps in the tests should fail when the target is hidden or has no area.

Right now TestSupport.click looks up a view by id, calls performClick and then idles. HomeSteps keeps its own tap that does the same thing without any checks. Many tests go around both helpers and call performClick on rows, containers and dialog buttons. None of these paths checks whether the view can be seen or hit. A test can therefore pass against a layout where the button is GONE, sits inside a hidden parent, or was measured to 0x0. I want one shared tap in TestSupport that asserts isShown() and a positive width and height, then clicks and idles. click will route through it.

I am putting this in the shared helper rather than adding checks at each call site, so every caller gets the same rule. That means the HomeSteps copy goes away. Every direct performClick in CrashTest, FeedTest, NotifyTest, IntroTest and the others switches to tap. Some callers still idle afterwards, which is harmless. The failure message should name the view and its size, so a layout problem is easy to read. Views that are only measured late may now fail, and those failures are worth looking into.